The volunteer simulation screen gives no way to narrow the matched schools with the advanced filters, even though the advanced filter bottom sheet already exists. There should be an entry on that screen that opens the sheet. Confirming the sheet should apply the chosen plan, requirement, tuition, major-count and purity filters and remember them for the next time the sheet opens. The sheet must keep the user's edits while it is open. In the major-count slider, the thumbs should sit on the user's chosen range, and the bar should span the range that is actually available.

Right now AdvancedFilterBottomSheet keeps filterData and showTuitionScrollSheet as delegated `var`s. It hands them down to AdvancedFilterSheetBody as getter and setter lambda pairs. Both are remembered without a key, so filterData is seeded from selectedFilters only on first composition, and edits in progress survive recomposition. The body is meant to come from AdvancedFilterSheetContent, an internal class in a neighbouring file. That class reads and writes the filters through readFilters and writeFilters, and it flips showSelectedItemsSheet.value directly. It is constructed with named fields and then invoked with the column scope. The lambda-pair shape doesn't fit it. It wants the state holders themselves.

So I'll keep both pieces of state as plain MutableState values, the result of `remember { mutableStateOf(...) }`, and pass them straight in. Inside the sheet's content block, I'll construct AdvancedFilterSheetContent and invoke it with `this`. The arguments map across as follows: the inner sheet state becomes selectedItemsSheetState, result becomes filterParamResult, and pageIndex becomes aspirationType. paddingBottom lands in a parameter named horizontalPadding. That naming is unclear, and I should check how the class uses it. I could have rewritten the class to take lambdas instead, but it is already written against holders, and holders keep reads current just as well. A new instance is built on every recomposition, but that's harmless because all mutable state lives in the holders remembered here. The class also calls FilterSection, FilterSliderSection, toggleOption and calculateSelectedCount from its own file, so those have to go from private to internal.

The real behavioural bug is in FilterSliderSection. Its comment and its call treat minValue/maxValue as the bar's limits and value as only the thumbs' starting position. The content class passes majorMinCount and majorMaxCount as minValue/maxValue and dynamicRange as value. Wired the current way, the bar would be bounded by the user's selection and the thumbs would start at the full available range, which is backwards. I'll swap the meaning. The min/max pair becomes the current thumb positions, and value gives the limits. I'll update the comment to say so. The RangeDragBar call moves to currentStart/currentEnd/minValue/maxValue with onDrag and onDragEnd, which is probably the bar's present signature. It no longer passes `increment = 1f`, so I need to look at whether the bar still snaps to whole steps. Either way, the content class truncates with toInt when it writes back.

The screen side needs matching work. VolunteerSimulationScreen gets a "高级筛选" text beside the score line. Tapping it sets a remembered showAdvancedFilter flag. While that flag is set, AdvancedFilterBottomSheet is composed with the collected filterParamResult and the last confirmed data, falling back to AdvancedFilterData(). On confirm, the screen stores the data, hides the sheet and calls viewModel.updateAdvancedFilters. The sheet is only composed while it is shown, so the keyless remember seeds again from the last confirmed filters on each open. That is the behaviour I want.

There are edge cases to keep in mind. If majorMinCount and majorMaxCount fall outside dynamicRange, the thumbs would sit outside the bar, so I should check how RangeDragBar clamps them. The selected count ignores the major-count range on purpose. toggleOption must never leave a group empty, because deselecting the last item falls back to "any".

Tests should pin three things. First, the slider's thumbs sit on majorMinCount/majorMaxCount and its bounds come from dynamicRange. Second, calculateSelectedCount returns 3 for the preview data: one plan exclusion, one tuition condition and one purity level. Third, toggleOption follows the documented sequence: [any] + 普通类 gives [普通类], then + 师范 gives [普通类, 师范], then 普通类 again gives [师范], then 师范 again gives [any]. A UI test should also check that edits survive recomposition while the sheet stays open, and that reopening after confirm shows the confirmed filters.